In the file list adapter, the set that tracks ad row holders is called `viewHolders`. The name suggests it holds every row's view holder, but it only ever holds ad holders. Readers of the ad release path get misled. The name should say what the set actually contains.

The adapter keeps a `Set<AdItemHolder>`, and the ad row method adds each holder it gets from `convertView.getTag()` to it. The comment there says every ad holder made is kept once, so releaseAds can destroy each of them, including ones whose view the list has since given to another row. `releaseAllAdViews` then walks the set and calls `release()` on each entry. Nothing but `AdItemHolder` ever goes in, so the generic name `viewHolders`, and the loop variable `viewHolder`, hide the set's real purpose next to the adapter's other view holders.

I'll rename the field to `adHolders` and the loop variable to `adHolder`. The type, the add-on-bind behaviour and the release loop stay as they are. The field is private, so the only references to update are in this class: the add in the ad row path and the loop in `releaseAllAdViews`. Behaviour doesn't change, so no new test is needed. Existing tests that check every created ad holder is released should still pass.